Exporting points reloads nothing after the first export. The project's point ids are cached on the exporter the first time, so later exports in the same session keep writing the old set. Points added or removed since then are missed or wrongly included. Each export should pick up the project's current points unless specific ids were set.

Right now the export method checks the `pointIds` field. When it is empty and the file type is not `FormatType_Transect_REPORT_CSV`, it assigns `getProjectData().getPointIds()` straight back into that field. The field's own doc comment says so on purpose: once filled, later exports reuse the same ids. The trouble is that the project can change between exports, and the cached list never gets refreshed, so the output goes stale. I'll shadow the field with a local `pointIds` that starts from `this.pointIds`. The fallback load then fills only the local copy and leaves the field alone. Ids set explicitly on the exporter are still honoured. An empty field means "all current project points" on every call.

I'll drop the old doc comment and reword the header comment to say the list is loaded at each export. The writer calls further down already use `pointIds`, so they pick up the local without edits. I still need to check that nothing else reads the field and expects it to hold the loaded ids afterwards. The transect CSV path keeps running with whatever the field holds, possibly empty. A test should export twice with a change to the project's points in between and check that the second file reflects the change. It should also check that explicitly set ids are not overwritten.